When a StyledElement is built without a counter, counting is supposed to fall back to the wrapped element's own measure, but it actually draws the element instead. Rebuilding the group with a new child also takes that child in a way that differs from the other groups. Callers also need a simple way to wrap an element that shares a style, using the element's own bounds.

Right now the main constructor of StyledElement uses SpatialElement::renderTo when the counter is null. The comment above it says counting should fall back to the wrapped element's measure(). So every uncounted StyledElement draws its child when it only needs a count. The method reference type-checks because both methods fit the sextuple function shape, which is why nothing flagged it. I'm switching the fallback to SpatialElement::measure so the code matches the comment. In withChildren I read head.get(0).child directly. I'll resolve the child through targetOf, probably the shared AbstractGroup helper, so that rebuilding picks the same node as the rest of the group code. Bounds and counter are still carried over unchanged, and the bounds are not recomputed.

I'm also adding a constructor that takes an ElementStyle and an element. It gets its bounds from element.computeFor(null) and passes a null counter, so it gets the measure fallback. It does not keep the style. I still need to check that computeFor handles a null context, and that callers don't expect the style to be stored. Tests should cover three things: with a null counter, counting calls measure and never renderTo; withChildren keeps the same bounds and counter with the new child; the new constructor's bounds equal the element's computeFor(null) result.